When a group is destroyed, dissolved or quit, the group session still removes the group id from the static user-id set held on MainApp. The IM code is moving behind its own application entry point, IMApp, so this coupling to the host app should go. The id must still be removed from the shared set in all three cases.

Right now, the group session's OnGroupDestroyed, OnQuitGroupOK and onDissolutionGroupOK callbacks each call MainApp.userIds.remove(groupInfo.getGroup_id()) before deleting the group portrait data. That static field belongs to the host application class, and the rest of the IM module already goes through IMApp.getInstance(). The new IM service and utility classes get their context and CinClientManager from there. Keeping MainApp here would tie this session class to the host app and stop the IM part from standing on its own.

I'll switch each call to IMApp.getInstance().getUserIds().remove(...). That keeps the behavior the same as long as getUserIds() returns the same live, mutable set that everything else reads. I still need to check that in IMApp, and also check any other readers or writers of MainApp.userIds that have to move at the same time. Otherwise removals would land in one set while reads come from a different one. A test should quit, dissolve or see the destruction of a group and then confirm the group id is gone from IMApp's user-id set.